The live anchor ranking screen has no test coverage for how it behaves when it is opened without any intent extras, which is how the live tab's recommendation and attention pages open it. A check is wanted that the ranking loads and lists anchors in popularity order, so regressions in this entry path get caught.

The live tab's recommendation and attention pages open LiveRankingActivity with a plain Intent and no extras. That means the screen has to choose its default ranking and load data on its own. I want a test that launches it exactly that way through AppHost.launch. I can't be sure when loading finishes, so the test uses AppHost.waitFor with a 5000 ms limit and lays out the view with ScreenSteps.layout on each poll. It stops once "试驾达人阿杰" shows up in the decor view.

Only checking that a name is present wouldn't prove the list is ordered. So I collect all visible text with ScreenSteps.texts and assert that "车评人小林" is present and comes after "试驾达人阿杰". That pins the popularity order the fixture data probably encodes. If the assertion fails, it prints the full text dump. I also save a screenshot named "job11-live-ranking", following the existing capture convention. The test only touches the test file.